The venue details screen calls action-bar, pager-adapter and fragment methods through unclear short names (r, v, o_2, G1, x0, r0). These do not match the public AndroidX API, so the screen probably does not build and its fragment setup hooks may never run. The screen should show the up arrow and the "venues" title, page through the venues, and open each page on the venue it was given, with a missing index meaning venue 0.

Today the activity calls actionBar.r(true) and actionBar.v(R.string.venues). VenuePagerAdapter extends androidx.fragment.app.o_2. Each page fragment gets its arguments through G1(args), and its setup lives in overrides named x0 and r0. None of these names is in the documented API of ActionBar, Fragment or the fragment pager adapters. The intent is clear from context: enable the up button, set the title, use a state-keeping pager adapter that takes a FragmentManager, attach the "Venue" bundle, read it in creation, and fill the views once the activity exists. The same pattern is being fixed in the team and cup details screens, so I am mapping each call the same way: setDisplayHomeAsUpEnabled, setTitle, FragmentStatePagerAdapter, setArguments, onCreate and onActivityCreated.

I am keeping onActivityCreated rather than moving the view setup into onViewCreated. A one-to-one rename keeps each method's body and its timing as they are now, and keeps this screen in line with the sibling screens. I am also keeping the single-argument super(fm) constructor. The try block in onActivityCreated still swallows every failure, and I am not touching that. A test should check that the action bar shows the up arrow and the venues title. It should check that each page's fragment receives the "Venue" index through its arguments and reads it in onCreate, and that a fragment with no arguments falls back to venue 0.